The search view callbacks declare their results as non-null, but the data arriving from the network can be missing. A null result then fails at the call boundary. The callbacks should accept absent results so the view can handle an empty response without crashing.

Right now the view side of SearchContact declares four callbacks, getSearchListDataResult, getSearchTitileDataResult, getSearchHotResult and getSearchBannerResult, all with non-null parameter types. The data behind them probably comes from parsed network responses, where the payload can be absent. With a non-null Kotlin parameter, a null coming in from a Java-typed or deserialized source probably triggers a parameter null check and throws before the view sees anything. I am making the result parameters nullable (List<SearchItemList>?, List<SearchItem>?, List<CompanyDetailModel>?, WelcomeInfo?). That puts the null handling in each implementing view, rather than having every presenter substitute empty defaults.

The echoed key stays a non-null String, because it comes from the query we sent, not from the response. Every implementing view has to take the new signatures and guard against null, probably by showing an empty state. I am making result parameters nullable across the other contract interfaces too, along with changes to their list and map parameter types. A test should pass null to each callback and check that the view shows an empty state and does not throw.